Some small spots in the connectors emitter and the Fusion parser are noisier than they need to be: a cast that does nothing, and a character written by taking the first char of a one-letter string. They should read plainly, with no change in behavior.

In ConnectorsEmitter.init, the result of ComponentFactory.initSubComponent is cast to Transformer, but the call already passes Transformer.class. That suggests the method is generic over that class and the cast adds nothing, though I still need to confirm its signature returns the type parameter. Dropping the cast only works if that's true. If not, the call won't compile. In fixEmbeddedContentSeparator, the replacement is written as "#".charAt(0), which is just a roundabout way to write the char literal '#'.

FusionParser does the reverse mapping, replacing '#' with EmbeddedContent.SEP_CHAR, and uses the same charAt(0) form. I'll switch both to '#' so the two stay symmetric. String.replace(char, char) behaves the same either way, so the output doesn't change. I'm not adding a shared constant for '#', since that is a bigger change than this cleanup needs. No new test is needed. The existing tests that round-trip embedded content IDs through both methods should still pass unchanged.